When a cursor or deletion index falls inside a four-character flag emoji in a message being composed, the code treats the four characters as a phone number instead of recognising the flag. The flag is then not handled as one unit, so it can be split or partly deleted. The composer should recognise real flag emoji around the index.

This method looks at the text around `index` and tries three four-character windows: the one starting one character before the index, the one starting two before, and the one starting three before. Each window is bounds-checked against `text.length()`. If a window matches, the method returns its start, which lets the caller treat the sequence as a single unit. Right now the match test is `MessageUtil.hasValidPhoneNumber`. That is the wrong predicate. A flag emoji is two regional-indicator code points, which is four UTF-16 chars, so the four-char window is right but the check is not. A window of digits can match by mistake, and a real flag fails.

I will keep the window arithmetic and the bounds as they are. Each check will instead test membership in a set of known flag emoji strings, held on `PictogramManager`. That set has to be built alongside this change, probably in `PictogramManager`, so I need to look at how that class loads its pictograms. A test should cover a flag at the start, in the middle and at the end of the text, with the index at each inner offset. It should also check that four digits no longer return an adjusted index.